The web message dialogs in the blacklist app no longer build against the current shared library and settings class. The library has renamed the base class hook, the image-slot field and its helper, the click-listener interface in DialogUtils, and the way to get a fallback context. AppSettings now exposes the full-version state under a different name. The dialogs should compile again and behave exactly as before: the custom two-image layout appears only when an image is present, and the purchase state is still read fresh on every check.

MessageDialogs extends SimpleWebMessage and overrides registerFunctions, which returns AppSettings.isRegisterEnabled() each time it is called. In the dialog builder it checks left.hasImage or right.hasImage. If either is true, it inflates R.layout.wmsg_dialog from ContextTracker.getCurrent(), falling back to AppContext.get() when that is null. It then fills both image slots through wrapImage2, sets the title and text, and creates the dialog with a DialogUtils.ViewClickListener that forwards to the caller's listener. The new DialogUtils declares OnViewClickListener, InputListener and OnItemSelectedListener, and it gets strings through BackgroundExecutor, so those older names probably no longer resolve.

I will keep this as a pure rename. The override becomes isPurchased and returns AppSettings.isFullVersion(). I keep the per-call read so that a settings change still applies to later checks, which is what the comment promises. The image test becomes left.bound || right.bound, the helper becomes wrapImage, and the fallback context comes from BackgroundExecutor.getContext(). The listener type becomes OnViewClickListener, which has the same onClick signature with the dialog, the button and the view. The AppContext import is replaced by BackgroundExecutor. I will not restructure the branching: a null inflation result still leads to returning null, and dialogs without images still use the simple builder.

Other subclasses of SimpleWebMessage probably need the same renames, and I should search for them. A test should confirm three things. A dialog with no bound image uses the simple path. A dialog with one bound image inflates the custom layout even when ContextTracker has no current context. Toggling the full-version setting changes what isPurchased returns without recreating the object.